Toast messages across the app, such as the coupon-fetch failure in BagVM, go through calls like e1.b and ToastUtils.b. These names are opaque and say nothing about their behaviour. Every short toast should use the library's readable short-toast call instead, so the code stays understandable and easy to maintain.

In BagVM, the failure callback of the coupon request calls dismissLoading() and then hands the server message to e1.b(msg). The only import for it is com.blankj.utilcode.util.e1, and the name says nothing about what it does. Other places use ToastUtils.b for the same job, so the same toast has two unreadable spellings. I'll replace the call with ToastUtils.showShort(msg) and swap the e1 import for ToastUtils. That way it reads as a short toast and matches the other call sites, which I'm converting the same way in the view models, observers, closures and the Java Navigator and ErrorHandlingSubscriber.

The call sites keep their own guards. Here msg is passed straight through as a nullable String?, exactly as before, so showShort needs to accept that. I still need to check its overloads before relying on it. Any test should pin down that a coupon failure still dismisses loading and shows the message as a short toast.